Several classes, including the panel bridge that handles the tooltip and popup attributes, resolve well-known types by hard-coded string name at runtime. They cache the result in a mutable static field and wrap a missing class in NoClassDefFoundError. This is verbose and hard to read, and it hides a renamed or moved class until a user happens to set that attribute. I want these lookups to refer to the types directly, so the compiler checks them and the attribute handling reads plainly. Behaviour for tooltip text, tooltip popups and popups must stay the same.

When the tooltip attribute value starts with "#", PanelBridge resolves a PopupComponent reference through AttributeConverter.toComponent. The same happens for the POPUP attribute. The expected class is passed in an unusual way: an inline ternary checks the static field qbClass and, if it is null, fills it via PanelBridge.loadClass("unnamed.PopupComponent"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then cast to PopupComponent anyway, so the code already depends on that type at compile time. The string lookup adds only a runtime failure point, an unsynchronized lazy cache, and a line that is hard to read.

I plan to pass PopupComponent.class at both call sites and delete qbClass and loadClass. I prefer the class literal to keeping the helper with a corrected string, because the literal is resolved by the compiler and survives renames. It also needs no caching, so there is no check-then-assign race to reason about. One thing to confirm is that "unnamed.PopupComponent" really names the same class the cast refers to. The cast suggests it does. Both members are package-private statics, so I still need to search the package for other callers of PanelBridge.loadClass or qbClass before removing them. The same pattern appears in StyleResolver (String, BigDecimal, BigInteger, Long, Double), in ClientDisplayService (String, RowPeer, ColumnPeer), and in the other PanelBridge. They should all be converted together so no copy of the helper remains.

A test should set a tooltip to "#someId" and check that the matching PopupComponent is installed. It should also cover a plain tooltip string becoming tooltip text, and POPUP swapping popups with the listener moving from the old popup to the new one.